The app-settings model class and the icon helper have been renamed across the project. The listener for the edit-app action still points at the old names, so it no longer builds. The action should keep opening the stored app entry for editing, with mode 4.

Case 6 of ActionClickListener4 looks up the entry in UserPreferences.getAppsToNotify() under the key from AppStrings.appKeySupplier. It casts the result to AppSettings and passes it to IconHelper.editApp with mode 4. The model type is now NotificationRule and the app-editing entry point now sits on AppListHelper, so the import and the call site have to follow. Other classes, such as NotificationQueueRunner, are already moving to NotificationRule for the same kind of record. I only change the names. I could add an adapter or keep the old class as an alias, but that would leave two names for the same model, so I don't.

Behaviour should not change. A missing key still gives null, the cast on null still passes, and the comment says null is passed on, so AppListHelper.editApp probably has to accept null the same way the old helper did. That still needs a look. A test should run case 6 with and without a stored entry and check that the editor opens with mode 4 and the right rule, or with null.